The channel, movie and series lookups in RealmController are named as if they dealt with IDs: getFavoriteChannelIds, getLockedChannelIds, getFavoriteMovieIds, getFavoriteSeriesIds and getChannelsByIds. In fact they return or match on the "name" field. That misleads anyone reading the callers or the tests, for example code that saves favourites to preferences or builds a custom group's channel list, into thinking stable IDs are stored. The names of these accessors should say that they work with names. Behaviour must stay exactly the same, and the data-layer tests should keep passing against the renamed accessors.

RealmController's favourite and lock accessors all go through the shared names(...) helper, filtered on is_favorite or is_locked. getChannelsByIds takes a list and runs an "in" query on the "name" field, and a comment there already says custom groups keep channel names. So the "Ids" suffix is simply wrong. The tests show it too: DataLayerTest asserts that getFavoriteChannelIds equals a list containing "Arts", and it feeds "Sport One" and "News" into getChannelsByIds. Those values are plainly names.

I'll do a pure rename, with no change to behaviour. The accessors become getFavoriteChannelNames, getLockedChannelNames, getFavoriteMovieNames, getFavoriteSeriesNames and getChannelsByNames, and the parameter becomes names. I'll keep the methods and only change what they are called, because the stored data really is keyed by name. Switching to real IDs would mean migrating the persisted favourites and locks, and that is out of scope. The group-lookup helper on the preference side also has an "Ids" name, so I'll rename it to match. The local variables at the call sites, such as iDsByCategoriesID, fav_ids and streamIds, still carry ID-style names; I'll leave them for now. I'll also give the execute parameter of the anonymous Transaction in setFavorite a clearer name, transactionRealm in place of r.

Every caller has to be updated: ChannelSearchFragment, CategoryListAdapter, LiveResultListener, DeferredAction2, ViewActionListener, and probably other activities that save locks or favourites. I'll run a project-wide search for the old names, since any leftover will fail to compile. In the tests, DataLayerTest and CatalogueLoaderTest only switch to the new names. Their assertions should stay the same: the favourite and lock listings, favourites surviving a ReplaceAllUpdate and being restored, and the two-channel result from the names-based group query. Together they pin down that the rename changes no behaviour.